Xerdax armor, like the mod's other custom armor sets, is registered with a malformed texture name ("xerdaxarmor]") and no equip sound. The texture cannot resolve inside the mod's own resource domain, and putting the armor on is silent. Worn armor should render from the infernalcraft textures and play the normal armor equip sound.

The static block builds one shared ArmorMaterial through EnumHelper.addArmorMaterial. It passes "XERDAXARMOR", the texture name "xerdaxarmor]" (with a stray bracket), durability 1005, protection {37, 87, 77, 37}, enchantability 100, a null sound and toughness 5f. The texture name has no domain prefix, so the renderer probably looks it up under the default domain. The bracket also makes the path wrong. The null sound leaves the material with no equip sound, and depending on where the game reads it, that could fail.

I'll change the texture name to "infernalcraft:xerdaxarmor" so it resolves under the mod's domain. For the sound I'll look up the vanilla "item.armor.equip_generic" event from the SoundEvent registry (field_187505_a.func_82594_a) and cast the result, which needs the SoundEvent import. I'm reusing the generic vanilla sound instead of registering a custom one, which keeps the fix small. The other armor classes get the same fix. The texture files still need checking: they should exist as infernalcraft:textures/models/armor/xerdaxarmor_layer_1/2.png. A test should equip a piece and confirm that the sound plays and the texture renders.